When the device is rotated during a call, the call screen rebuilds its video views. The mute state that is carried across that rebuild comes from the fragment's own view model, not from the per-call mute state the rest of the app now uses. Rotation should keep the current call's mute state as it is, consistently with everything else that reads it.

In the orientation branch of the configuration-change handler, the activity reads fragment.viewModel.muted, sets pendingMute from callService.isInCall(), writes the value back into viewModel.wasMuted, and then calls createViewPager(false). Mute state is now kept per call in AudioManagerHelper.muteStates, and CallController gains a setMute whose documentation points to that map. So the fragment view-model fields are no longer the source of truth, and rotation would carry a stale value. I'll take the callId from fragment.callViewModel.currentCall. The backup is true only when the map holds true for that call. I'll write it back under the same id before rebuilding the pager, and leave the pendingMute logic alone.

Edge cases: if there is no current call, callId is null. The backup then reads false, and I skip the write rather than store under a null key. A call with no entry is treated as unmuted. I still need to check that createViewPager and the pendingMute handling in VideoFragment read from muteStates instead of the removed view-model fields. A test should rotate a muted call and assert the map entry stays true and the mic stays muted, then repeat with no active call.